Content bound to a specific page, such as pop layers and in-app pushes, cannot tell when that page's spm becomes known. It has to guess or poll. When a page's spm is set, interested components should be told right away which Activity it belongs to and what the spm is.

Today updatePageSpmCnt in UTPageTracker stores the spmcnt as the trackContext page id. It logs it and pushes pageProperties through UTAnalytics' default tracker for pageObject. Nothing outside the tracker learns that this happened. Pop layers and pushes that need to know the page first have no hook to wait on. The new SpmLifecycleManager in the tracker's spm package holds listeners in a CopyOnWriteArrayList. Because of that, a listener can remove itself during a callback without breaking the loop.

I fire notifySpmUpdate at the end of updatePageSpmCnt, after the analytics properties are updated. That way a listener sees the same state the tracker has. pageObject is not always an Activity; it can probably be a fragment or another object. The listener contract is Activity-based, so I notify only when pageObject is an Activity and skip the rest silently. Listeners run on whatever thread calls updatePageSpmCnt. A test should check that an Activity page triggers exactly one callback with the same spmcnt, and that a non-Activity page triggers none.